The Wi-Fi setup bind screen's view callbacks no longer match the device view contract that the other setup screens now implement, so the screens can't build together. Its callbacks should follow that contract, and its handling of scan results must stay exactly as it is.

This activity implements DeviceView through four overrides: releaseWifi, onDevicesFound, onBitmapLoaded and onApiResult. The failure screen and the new network-selection screen implement the contract as initWindow, showDeviceList, showBitmap and showDeviceStatus. The contract itself probably now uses those names, so the old @Override methods here no longer override anything. I could keep the old names in the interface as aliases. That would leave two vocabularies for the same callbacks and still need every implementer touched, so I'm renaming the overrides in place.

The renames must keep the bodies intact. The showDeviceList body still clears unBindDevices on every result and still counts a null or empty list as a failed scan, with scanCount never resetting. initWindow stays empty here. The presenter calls it when Wi-Fi is off, and here it does nothing, unlike the failure and select-net screens, where it forwards to presenter.releaseWifi. The presenter's call sites still need a look to confirm they use the new names. A test should confirm a scan result still reaches the same binding logic.